Two UI test classes each define their own private helper for finding a home-screen tab by title, using the same role-and-text matcher. The drawer has items with the same names, so the matcher matters. It should live in one shared place so the tests cannot drift apart.

Today HomeScreenTest has a private popularTab() and FavoriteTabTest has a private tab(name). Both build the same matcher: hasText combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. The role check is what keeps them off the drawer entries that share these titles. The duplication means a later fix to one copy, or a new test, could quietly match the drawer item instead of the tab. The test helpers file already holds shared functions like startApp and passTime, so the matcher belongs there.

I'll make it an extension on ComposeTestRule, so call sites read rule.tab("Popular") and work with the createEmptyComposeRule the tests use. The extension gets a short doc noting the drawer clash. Then I drop the two private helpers and their now-unused imports for Role, SemanticsProperties, SemanticsMatcher and hasText. Behaviour doesn't change, so the existing tests passing as before is the check.